The explanation editor tests cover recording and publishing, but several editor behaviours users depend on have no tests. Nothing checks that picking a file is refused while a recording runs. Nothing checks that a cancelled or too-short recording leaves no block behind. Nothing checks that a recording stops by itself at ten minutes, shows its time in red and is kept. Nothing checks that a picked MP3 becomes an audio block, or that non-MP3 files and files over 20 MB are refused. Nothing checks that a film clip chosen from the films becomes a section block and is published. These paths need tests so that regressions surface.

The editor test class already has helpers that open a new explanation with a title, start a recording for a given number of milliseconds, and wait for a block of a given type. It also has a test that publishes a recorded explanation and checks that the local copy is removed. The `record` helper clicks `add_audio_wrapper`, settles, clicks `start_record`, and then busy-waits on wall-clock time. It never settles after the start click, so the recorder's UI state may not be in place when the wait begins. The new tests read the duration text and the panel right after recording, so I am adding a `host.settle()` after `start_record`.

The first test covers the recording-in-progress rules. While a recording of about 1.5 seconds is running, tapping `audio_selected_wrapper` should show the `expl_stop_record` toast. The time label should read "00:01". Cancelling should bring the label back to "00:00", which I take as the sign that the recorder has ended. A second recording, stopped at once, should show `record_alert_need_more_time`, and no `AudioController` block should exist. That one test pins down both the cancel path and the too-short path.

The ten-minute auto-stop is the awkward case. I don't want to wait ten real minutes, and the recorder probably paces itself with `SystemClock.sleep`. My options are to change production code so the limit can be injected, or to shadow `SystemClock`. A shadow keeps production code untouched. So I add a `FastClock` that extends `ShadowPausedSystemClock` and overrides `sleep` to park for one three-hundredth of the time asked. Ten minutes then passes in about two seconds. I apply it with `@Config` only on that one test, together with `AppHost.SCREEN`. The test must not stop the recording by hand. It then expects an audio block, the `record_panel` gone, and `time_duration` in `Color.RED`. If the recorder turns out to time itself some other way, the shadow will not help, so I still need to check that.

For picking files, I answer `ACTION_PICK` with a file URI before tapping `audio_selected_wrapper`. The files are sparse files in the external `Music` folder, set to a length with `RandomAccessFile` so that no real data has to be written. A 6000-byte MP3 should become a block with `time_length` 1500. Its `file` should be a copy under `AppConfig.getMEDIA_CACHE_PATH()` ending in `.mp3`. Because the copy may be written in the background, I wait until its length reaches 6000. The refusals use a `.m4a` file, which should show `record_mp3_only`, and a 21 MB MP3, which should show `record_file_too_big`. Neither should leave an audio block.

The film clip path starts from `add_media_wrapper` and then `explain_add_sections`. The picker opened should carry intent extra `type` 2. The test taps "Garden of Letters", then "A Letter Without a Name", then "Confirm", and waits until the editor is on top again. It then expects an `InnerSectionCard` whose value has `section_id` 5. Publishing should send `section_id` 5, and the store should hold exactly one `msgs` row for user 4 and section 5. These titles and ids have to match the backend fixtures, which I should confirm.

The new imports follow from all of this: `Color`, `Uri`, `Environment`, `SystemClock`, the Robolectric `Implements`/`Implementation` annotations, `ShadowPausedSystemClock`, `RandomAccessFile`, `LockSupport` and `InnerSectionCard`. No other file has to change.